The event class posted when a downloaded game is first seen installed is called InstallInfo2. Nothing in that name says what it means, and it is easy to confuse with InstallInfo. Give it a descriptive name so the event's purpose is clear wherever it is created or handled.

In GameListAdapter, when a package is found installed for the first time, the adapter records it through dao.InstallInsert. It then builds an InstallInfo2 with the gid, needinstall and download URL. The same class is built in DownLoadAdapter and DownLoadDetailActivity, and MainActivity handles it in onEventMainThread. Its javadoc already calls it the "installed" event. The trailing 2 only sets it apart from InstallInfo, which is imported next to it in this adapter and in MainActivity. Renaming it to InstalledInfo matches its doc. Keeping the old class alongside the new one would leave two similar names again, so I won't.

This is a pure rename. Fields and setters stay the same, and so does the posting logic. In this file I change the import and the construction site. The bean file moves to match, and every user has to follow: DownLoadAdapter, DownLoadDetailActivity (where I also rename the info2 local) and MainActivity's onEventMainThread. That handler matters most. EventBus dispatches by parameter type, so a handler still typed to the old class would probably never receive the event again. A check should confirm that MainActivity still receives the event once per newly installed package and calls setSqlLoadFinishGameInfo with its URL.